The root solvers only accept a separate root-function type. Callers that already hold a design model, which supplies the stage-size evaluation the solvers need, have to wrap or adapt it before they can search for a root. That extra layer is boilerplate, and it can drift out of step with the model it wraps. Every public solver entry point (the Brent variants for double, float, int and short, the bisection wrapper, the short stepping search and the fixed-range search) should take the design model directly. The numeric results for a given model must stay exactly as they are today.

Every public entry point in RootSolver takes its function argument as a RootFunction: findIntRoot, brentRoot, brentRootFloat, searchShortRoot, findRootInRange, bisectRoot, brentRootInt, brentRootIntFloat and brentRootShort. The private bisectCore does too. The bodies only ever evaluate the function through fn.stageSize(...). searchShortRoot, for example, calls it with a short and stores the result in a float. So the solvers need nothing from their argument beyond stage-size evaluation.

That is why the parameter should be the design model itself. Callers already have that object, and making them wrap it in RootFunction adds indirection for no gain. I will change the parameter type to DesignModel in every signature and leave each body as it is. The iteration logic, the tolerances (SMALL_TOLERANCE, FUNCTION_TOLERANCE), the truncating cast in findIntRoot and the fixed bounds in findRootInRange all keep their current behaviour. This is a type change, not a change to the algorithms.

The code suggests two other routes. One is to keep RootFunction and add overloads taking DesignModel. That doubles an already large surface of near-identical Brent variants. The other is to make DesignModel implement RootFunction so the signatures can stay. That keeps a second abstraction alive that only one concrete type fills, and callers would still see two names. Switching the parameter type in one place is simpler, and the compiler will flag every call site.

The main risk is the stageSize overloads. The solvers call stageSize with double, float, int and short arguments, depending on the variant. DesignModel has to provide a compatible stageSize for each of those, with return types that fit the existing assignments (float in the short search, and probably double and float in the Brent routines). I still need to confirm this. If DesignModel only defines, say, a double version, Java's widening will still let the short and int calls compile. The float and double precision of the results could still differ from what RootFunction implementations returned, so I need to check the declared return types before I rely on identical numbers.

Outside this file, every caller that builds or passes a RootFunction needs updating to pass the model. Any class that implements RootFunction only to adapt a model can probably go, and RootFunction itself may become unused. That needs a search before deleting anything. Tests should pass a small DesignModel with a known root into each entry point. They should check that brentRoot and brentRootFloat converge within tolerance, and that findIntRoot truncates toward zero as its comment describes. They should check that the integer and short Brent variants stop once |f(b)| is within FUNCTION_TOLERANCE, and that bisectRoot and searchShortRoot return the same values they returned through the old function type.